The notification toggle in the drawer misbehaves for users who open the screen with notifications off. Each tap saves "on" regardless of the switch's position, so turning it back off never persists. Separately, an error-response handler can crash the app if parsing the server's error fails in an unexpected way. The toggle should save what the user sees, and the handler should never crash.

The click listener on allowNotificationSwitch branches on is_Allow_Notification, which is read only in onCreate. When that flag is true, the listener stores allowNotificationSwitch.isChecked under both "Message_notification" (through putBooleanPreferences into MyPREFERENCES) and "isAllowNotification" (through sharedPreferencesUtil). When it is false, it hardcodes true for both. So a user who opens the screen with notifications off can switch them on, but switching back off in the same session still writes true. The fix is to write isChecked in the else branch too, keeping both stores in step. I could collapse the two branches, but I'm leaving the structure alone and only correcting the value, and I'm updating the comment to match. A test should toggle on then off starting from false and check that both keys end up false.

In the error-response path, the parse-and-toast block only catches IOException. The parsing of apiErrorModel can probably throw other exceptions, such as JSON or null errors, and those would escape and crash. Widening the catch to Exception keeps the silent fallback for any failure.